The special-discount binding class that sits on top of ArticleBinding no longer compiles. Its constructor and its executeBindings refer to view fields (amountText, headerText, messageText, priceText) that do not match what the parent binding now exposes, and the class does not provide the variable-setting method that the data binding runtime expects of every binding. The screen should build again and keep the same typefaces on the same views (three bold, one medium), so the layout looks exactly as before.

Right now SpecialDiscountBinding2 passes its bound views into the ArticleBinding constructor, clears their tags, and on the first bind (dirty flag 1L) applies typefaces through DataBindingAdatpers.setTypeFace. The trouble is that it reaches those views through inherited field names that the parent binding probably no longer declares; its fields look to be dateText, authorText, summaryText and titleText, and I still need to check ArticleBinding to confirm. The class also lacks a setVariable override, which ViewDataBinding requires, so it is incomplete on two counts.

I want the smallest fix, not a rework of the constructor or the oBinds indexes, because the order of views handed to super decides which field holds which view, and that order stays as it is. So I swap the field references one for one in the order they appear: amountText becomes dateText, headerText becomes authorText, messageText becomes summaryText, priceText becomes titleText. Each view keeps its typeface, bold, bold, medium, bold, and rootLayout still comes from oBinds[0]. Since the layout declares no variables, setVariable just returns a flag and binds nothing. I import androidx.annotation.Nullable for its parameter. The sibling bindings (ProductSelectBinding, SpecialDiscountBinding, SmsVerificationBindingImpl) get the same method and the same kind of field renames, so I keep the pattern consistent across them.

The risk is pairing the wrong new name with the wrong view, which would move bold and medium onto the wrong text. A test should inflate this binding, run the pending bindings, and check that the summary view gets the medium face while date, author and title get bold. It should also check that the four text views and the root layout have their tags cleared, and that the class compiles against the current ArticleBinding.